The three item callbacks on the cast command dispatcher have names that do not say what they carry. The boolean callback is called "toggled", the string one "updated" and the index one "tagged". Anyone wiring up these events has to read the bodies to learn what each means. The callbacks should be renamed to state their meaning, with the commands they send left unchanged.

In CommandDispatcher, each item callback casts the SearchState2 to a CastConnection and builds a CastCommand from a MediaPeriodBuilder. onItemToggled takes a boolean and uses codes 4 and 4. onItemUpdated takes a String and uses 7 and 4. onItemTagged takes an int index, uses 6 and 4, and stores the index in value. The names fit poorly: the boolean is an enabled state, the string is a label, and the index marks the item that changed. So I will rename them to onItemEnabled, onItemLabeled and onItemChanged. I will not add comments or keep the old names as aliases, because that leaves two vocabularies for one event.

Each method carries @Override, so the matching declarations in EventCallbacks must be renamed together. Every caller and any other implementer of that interface probably needs the same update. The compiler will catch any I miss. Bodies, parameters and command codes stay as they are. A test should check that each renamed callback still sends a command with the same codes, and that the index lands in value.